When Android restores the physical check screen after process death or a configuration change, it has to re-create the fragment from a no-argument constructor. None exists, so restoration crashes. The fragment should come back cleanly and still show the chief-complaint text it was given.

PhysicalCheckFragment has only a constructor that takes a String. It stores the value in mContent, and initView passes it to binding.etZs.setContentText. When the system re-instantiates the fragment by reflection, it looks for a public no-arg constructor, finds none, and throws. Adding an empty constructor alone would stop the crash, but the restored fragment would show null content. A String fits in a Bundle, so the existing constructor also stores it under "content" via setArguments. In initView I read it back when mContent is null and getArguments() is non-null. I keep the field assignment in the constructor so the normal path behaves as it does now.

The other fragments in this flow need the same no-arg constructor. InjectionFragment and JiuHeFragment hold prescription objects that can't go into arguments, so they null-guard instead, as SystemDiagnosisTagsFragment does for its disease type. A test should recreate the activity and check that etZs still shows the original text.